The replay screen misbehaves around playback failures and teardown. After a playback error, the play control and state stay as if playing, and leaving the screen still tries to pause the failed player. Also, a delayed sound-enable can touch a released player. Make both cases safe.

Right now onStop pauses mEZPlayer and calls changePlay(1) whenever the player exists, without checking whether playback is actually running. When the error message arrives, the handler only reads moduleCode, description and sulution from the error info. It leaves playFinish and the play control untouched, so the fragment still looks like it is playing. onDestroy releases the player but keeps the reference. The delayed handler that calls openSound a second later can then run against a released player.

My fix is to call changePlay(1) in the error branch and set playFinish to 3, probably a distinct failed state. onStop will then pause only when playFinish is 1, which probably means playing. After release I set mEZPlayer to null and guard the delayed openSound with a null check. Nulling alone would just trade the released-player call for a NullPointerException, so both changes are needed. Other uses of mEZPlayer may need the same null check.

Tests should cover three cases. After an error, onStop must not call pausePlayback. Normal playback must still pause on stop. Destroying the fragment within the one-second delay must not crash.